The request-dispatch code in RestClient decides between GET, POST, PUT and DELETE by comparing the service method's request type against bare numbers (1, 2, 3, 4). Its comments and javadoc repeat the same number-to-method mapping. Anyone reading or changing it has to know that mapping by heart, and nothing ties these numbers to the values the rest of the app uses for request types. I want the dispatch and its documentation to refer to request types by name, using the project's existing shared definitions, with no change in behaviour.

Each of the four sendRequest overloads in RestClient reads an int from ServiceURLs.getRequestType(serviceMethod) and branches on it. The first overload handles 1 and 2 only. The second and third handle 1, 2 and 3. The last, which takes a custom URL and headers, handles only 1 and 4. Any other value leaves inputStream null, and that null is returned. The comments and javadoc spell out the mapping as "1 = GET, 2 = POST, 3 = PUT" and "1 = GET, 4 = DELETE", so the meaning of each number lives only in prose.

The problem is readability and coupling. The literals carry no meaning on their own, and if the codes that ServiceURLs hands out were ever defined or changed elsewhere, this class would drift out of step without any compile error. The project has a shared constants class, com.example.mooodhear.common.AppConstants. I expect it already defines GET, POST, PUT and DELETE as request-type codes, and that is the natural single source of truth. No other file is meant to change here, so I need to confirm those four names exist there as static final ints. I also need to confirm their values are exactly 1, 2, 3 and 4, and that ServiceURLs builds its request types from the same constants or the same numbers. If any value differed, this refactor would quietly reroute requests.

I prefer importing AppConstants and comparing against its fields over two alternatives. One is adding private constants inside RestClient, which would create a second copy of the mapping. The other is converting to an enum or switching on strings, which would ripple into ServiceURLs and every caller of getRequestType. Keeping the int comparisons and the if/else chains means the control flow stays as it is and only the operands change. A switch would also read well, but it only compiles if the AppConstants fields are compile-time constants. Plain comparisons avoid depending on that.

The comments need to move with the code. The javadoc on the second and third overloads should describe the request type as GET, POST or PUT, and the last overload's javadoc as GET or DELETE, without numbers. The inline notes keep their substance. The first overload sends only GET and POST and otherwise returns null without sending. The GET paths in the second and third overloads still send no headers, and requestData is ignored there. The last overload still returns null for POST or PUT. None of that behaviour changes, and the comments should state it in terms of method names.

The edge cases are the unhandled-type paths. PUT passed to the first overload, DELETE passed to the second or third, and POST or PUT passed to the last all still fall through to a null return. I keep them as they are, because changing them would go beyond a naming cleanup. The debug println statements also stay untouched.

For tests, I want to pin down that the constant values equal the codes ServiceURLs produces for representative service methods. I also want each overload to call the matching HttpHelper method for each supported type, with the same arguments as before: the header-less sendGETRequest in the second and third overloads, and the header-taking one in the last. Finally, each overload should return null for the request types it does not handle.